The plugin loader's request-building code is misleading. When it starts a plugin or queries an order, it passes the order request JSON and the merchant order ID into the request builders through setters named for a URL and a generic parameter. The init retry callback also stores these values as "url" and "param". Nothing here is actually a URL, so anyone reading or extending this code can easily pass the wrong value. The builders and the loader should name these values for what they are, with no change in behaviour.

Right now `initPlugin` creates a `RequestBuilder` and `queryOrder` creates a `SimpleRequestBuilder`. Both hand `requestJson` to `setUrl` and `merchOrderId` to `setParam`. The private `InitCallBack` keeps the same two values in fields called `url` and `param`. In its session-recovery path it calls `initPlugin(url, param, userAgent, listener)` again. The real endpoint never comes from these values: `queryOrder` takes it from `PluginConfig.getServiceUrl()`. So "url" on the builder is plainly the wrong name, and it invites mistakes.

I want setters on both builders that say what they carry: `setOrderInfo` for the order JSON and `setMerchOrderId` for the merchant order ID. I'll call them from both entry points. I could leave the builders alone and only rename local variables, but then the builder API would still read as if it takes a URL. The confusion sits at that boundary, so the builder setters themselves have to change. That means the builder classes, which live elsewhere, need the matching renames. Any other callers of `setUrl`/`setParam` probably need updating too, and that still needs a search. I also rename `InitCallBack`'s fields and constructor parameters to `requestJson` and `merchOrderId`, so the retry call reads the same as the first call. The argument order stays the same, which matters because a swap here would compile without complaint. `userAgent` and the User-Agent header are not touched.

A test should check that each built request puts the order JSON and merchant order ID in the same places as before for both init and query. It should also check that the retry after a session-cookie failure passes the same two values through unchanged.